PermissionResultCallback types its activity as an opaque m0 class and its callback as a project-local UnaryFunction. This keeps it incompatible with the standard FragmentActivity and Kotlin function types used everywhere else. It should accept a FragmentActivity and a standard Kotlin one-argument function, so callers can pass ordinary lambdas and activities without adapters.

Right now PermissionResultCallback holds an m0 activity, a UnaryFunction callback, a permissions array and a type. The type picks how results are dispatched: the three-argument constructor fixes it at 1 so results go to onFileManagerResult, and the four-argument constructor lets the caller choose. The name m0 is unclear. The rest of the codebase is already moving to androidx's FragmentActivity and kotlin.jvm.functions.Function1, for example in PrintDeviceConnectFunction, StockLimitValueAction and SearchScreenLambda. This class is a seam where those types meet.

I'll swap the field and constructor parameter types in both constructors and replace the two imports. Neither the dispatch logic nor the type values change. I could wrap Function1 in an adapter to UnaryFunction, but that keeps the odd type alive, and the sibling classes have already dropped it. Anything that builds this callback or reads callback or activity probably needs updating, and the body that invokes callback still needs a look. A test should confirm that the three-argument constructor still yields type 1, that the four-argument constructor keeps the given type, and that the callback is invoked with the result.